The album pager adapter that shows full-size images is hard to follow because of misleading names. In the method that loads the original image, and in the constructor of the progress listener, a View and an ImageInfo are both called "item" (one of them "item2"). The array split from a "WIDTHxHEIGHT" prefix is called "filenames" even though it holds dimensions. Rename these so each name says what the value is. Behaviour must not change at all: the same views, listeners, null handling and size parsing, just code that is easier to read and maintain.

Right now `loadOriginal(View item)` reads three tags from its argument: the `ImageInfo`, the boolean that picks the photo view path, and the image view. It then passes that same argument as the root view to both `AlbumImageListener` and `AlbumProgressListener`. So the parameter is the preview/container view for a page, not an item. Inside `AlbumProgressListener`, the constructor takes `View item` and `ImageInfo item2`. It stores the View in `rootView` and the ImageInfo in the field `item`. A reader has to track that `item` means a View in the constructor but an `ImageInfo` everywhere else in the class. That mismatch is the whole problem.

The fix is a rename with no change in behaviour. The loader's parameter becomes `previewView`, because it matches what the tags are attached to. In the listener constructor, the View parameter becomes `rootView` to match the field it fills. The ImageInfo parameter becomes `item` to match its field. Another option is to leave the parameters alone and rename the fields instead. That would spread the change across every method of the listener that reads `this.item`, and `item` already fits an ImageInfo in the rest of the class. So adjusting only the constructor's parameter names is the smaller and clearer move.

The risky spot is the constructor body. Once the ImageInfo parameter is called `item`, it shadows the field, so the assignment must stay `this.item = item`. More importantly, the null guard that decides whether to fetch the percent label and progress bar must test `rootView`, not `item`. Before the rename, `item != null` checked the View. If I changed only the signature and forgot the body, the guard would silently start checking the ImageInfo, and the casts to `RelativeLayout` would run on a null root. The `getChildAt(0)` and `getChildAt(1)` lookups must also switch to `rootView`. In `loadOriginal`, every `getTag` call and both listener constructions in each branch (the `b_2` path through `LargeImageLoader.display` and the other path through `displayInto`) have to use the new name consistently.

The third rename is local. In the load-complete handling, the prefix of `imageUri` before `pIndex` is split on "x". The existing comment explains that "800x600" becomes ["800", "600"] and that nothing is applied with fewer than two parts. Calling that array `filenames` is wrong, because `filePath` is a different substring. I'll name it `sizes`. The `length > 1` check, the `Integer.valueOf` parsing, the width and height setters, and the `applyLargeImage` call stay exactly the same.

While I'm in `loadOriginal`, I notice that `info.setLoaded(true)` runs before the `info != null` check. The rename doesn't change that ordering, and it probably deserves its own look rather than being mixed into a pure naming change. I'll also check whether any callers or reflection-style lookups depend on these parameter names. Since they are constructor and method parameters, probably nothing outside the file is affected.

Because nothing should behave differently, tests should lock in current behaviour. One test should build the progress listener with a null root view and confirm it doesn't try to read children. A second should build it with a `RelativeLayout` root and confirm it picks up the `TextView` at index 0 and the `ProgressBar` at index 1. Another should confirm that the stored ImageInfo is the one that gets width and height. For the size prefix, a "WIDTHxHEIGHT" value should set both dimensions, and a prefix without "x" should leave them untouched.